Hotel search results never reach the screens that wait for them. SearchHotelActivity and SearchCateAdapter post their choices on different buses and with different event types. Choosing or resetting a hotel should send one event type on the GreenRobot EventBus that the subscribers listen on.

Right now SearchHotelActivity's reset button posts a SelectHotelEvent with empty id and name through the project's own bus.EventBus, then finishes. SearchCateAdapter, in "filter" mode, posts a SearchSelectEvent with the chosen id and name. So one screen produces two event classes, and they go out on different dispatchers. Across the app there is a mix of bus.EventBus, EventDispatcher and wc.c_2.f().q(...) calls, while the subscribers are annotated with org.greenrobot.eventbus's @Subscribe. A post on one of the other buses probably never reaches them. That is why a selection or reset can silently do nothing.

I'll switch the import to org.greenrobot.eventbus.EventBus, which keeps the getDefault().post call unchanged. I'll also use a single HotelSelectEvent for both the reset and the selection paths, rather than keeping two near-identical types. The empty-string pair still has to mean "cleared", so the subscriber needs to treat it that way; that still needs a look. Every subscriber of SelectHotelEvent or SearchSelectEvent has to move to the new type. A test should check that both the reset and the adapter's filter-mode pick deliver a HotelSelectEvent to a GreenRobot subscriber.